The `getSharedPreferences` calls in this fragment and in the other activities and widget providers pass a bare `0` as the mode. Text-size calls pass a bare `2` as the unit. Readers have to know those meanings by heart. Replace these literals with the named platform constants so intent is clear, and keep behavior unchanged.

In `MyFragment`, two `getSharedPreferences` calls pass a raw `0` as the mode. One opens the "USERINFO" + `Constants.userId` file. The other opens the "USERID" file, which is handed to `LoginInfoUtils.loginSuccess`. `0` is the value of `Context.MODE_PRIVATE`, and one of the widget providers even carries a comment saying so. That confirms the literal is only opaque, not wrong. So the fix is to name the constant and add the `android.content.Context` import the fragment lacks. The fragment already works with `context` and `activity`, so the import is the only extra piece. Behavior, including the replay of a stored login when the key is non-empty, stays exactly the same.

The same substitution applies in `HomePageActivity` and both widget providers. In `MyAppWidgetProvider`, the `2` passed to `setTextViewTextSize` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs its own import. A test can't observe this. It is enough that the project compiles and that saved logins and widget bindings still read from the same files.